The LockPatternActivityTest helper that builds launch intents creates and throws away a whole Activity just to get a Context for the Intent constructor. That is wasteful and can cause side effects. The tests should get their context from the Robolectric application instead.

The start helper in LockPatternActivityTest builds its Intent with a context from Robolectric.buildActivity(Activity.class).get(). All the Intent needs from that context is the package to resolve LockPatternActivity.class. Creating an Activity controller for it is heavier than it needs to be. The activity is never driven through its lifecycle and is then dropped. The application context, from RuntimeEnvironment.getApplication(), gives the same package and is the usual way to get a context in Robolectric. So I switch to it and add the RuntimeEnvironment import. I keep the Robolectric import, because the rest of the file probably still uses it to start LockPatternActivity itself. That needs a quick look.

SplashActivityTest has the same pattern: it builds a SplashActivity only to reach shared preferences. It should use the application too. That also avoids constructing SplashActivity before the setupActivity call that the test actually checks. The tests should behave as before: the intent's action and EXTRA_PATTERN extra reach LockPatternActivity unchanged.